Tapping Call on a member row crashes the app when the device has no phone app or the CALL_PHONE permission is missing. The same tap fails the same way in other lists and on the profile screen. Instead the user should see a short "Calling not available" message and the app should keep running.

In MemberClickListener2, the btnCall case builds an ACTION_CALL intent with the trimmed mobile1 number and passes it to adapter.activity.startActivity. It then logs a "Call Button" event on the tracker. Nothing in this branch catches an exception. If the start fails, because there is no activity for the tel: URI or CALL_PHONE is not granted, the exception leaves onClick and takes down the app. The other call handlers follow the same pattern, so I fix all of them the same way. In each one I wrap the intent start and the tracker call in one try and show a short toast in the catch.

I keep the tracker call inside the try on purpose: a call that never started should not count as a click. I catch Exception broadly rather than ActivityNotFoundException alone, because a missing permission surfaces as a different exception. An empty mobile1 is probably already handled by hiding the buttons. The adapter's label check should follow the same rule, treating a blank number or "NULL" as no number. To test this, I use Robolectric with checkActivities on and no dialer. Clicking btnCall on the list row, on both search screens and on the profile should each leave "Calling not available" as the latest toast.